The notification settings screen cannot get its view model. The app's view model factory has no entry for it, so the screen cannot be created through injection. It should be provided like the other screens, so members can turn push groups on and off.

The view model component builds a map from class-name keys such as "unnamed.LiveViewModel" to providers. Each provider builds its view model from singleton dependencies like stickerRepository or featureFlagState. The notification settings view model has no entry, so looking it up by its key finds nothing. I'll add a provider that builds it from singletonComponent.searchRepository, a group-change callback and singletonComponent.appContext. I'll also add the matching key "unnamed.SettingNotificationViewModel". Nothing in the app reacts to a push group change beyond the server's own record of it. So the callback can be an empty lambda, and I won't add a separate binding just for it.

The activity component's key lists must carry the same key, or the factory will probably refuse the lookup there. Guava's build() throws on a repeated key, so the key can appear only once in each builder. A test should resolve the view model by that key and get an instance back. It should also build both key maps without an exception.